Several Robolectric tests compare the running screen's figures with what the live map or the record detail screen shows. These are distance, duration, pace and calories. Each test builds its own lambdas to read the four text views from SportStartActivity and from GdMapActivity1's car item, so the same view lists are repeated in at least three places. If a figure's view changes, every copy has to be found and kept in the same order. I want one shared way, in test code, to read each screen's figures, so the comparisons stay consistent and read plainly.

Right now the abstract SportRecordFromStart test sets up local helpers. `figures` maps a list of TextViews to their strings. `onScreen` reads homeDistanceNumber, homeTimeTv, homePaceTv and homeKalTv from the run's binding. `onMap` reads tvCompany, sportTimeValueRun, peisuValueRun and sportCaloriesValueRun from a GdMapActivity1's carItem. These helpers back the await and the assertEquals for the live map and for the paused map. PhoneSportRecordTest lists the four running-screen views inline again. SportJobsTest has its own copy of the figures, onScreen and onMap lambdas. So the order of the four figures, which is what makes the list comparisons meaningful, is written down three times. Nothing checks that the copies agree.

My plan is to put this knowledge on the activities themselves as extension functions. I'll add a `shownFigures()` on SportStartActivity and one on GdMapActivity1, both returning the texts in the same order: distance, duration, pace, calories. I'm declaring them `internal` at the top level of this test file so that SportJobsTest, which is in the same test module, can call them too. I prefer extensions to a shared base-class method because SportJobsTest doesn't extend SportRecordFromStart. Extensions also make the call sites read as "the map shows what the run shows", which is the actual claim. A separate helper object would work but would read worse. I'll add a one-line doc comment to each, saying that the map's list is in the running screen's order. That ordering is the contract.

Call sites change as follows. In SportRecordFromStart, the await becomes `map.shownFigures() == run.shownFigures()` and the assertion follows the same pattern. The paused case compares `run.shownFigures()` with `paused.shownFigures()`. One place used `figures` for something else: the title check on sportTimeTitleRun and sportCalaryTitleRun. With the generic lambda gone, I'll map those two views to strings inline. That leaves android.widget.TextView unused in this file and in SportJobsTest, so I'll remove both imports. In SportJobsTest, the `until` condition becomes `map.shownFigures() == start.shownFigures()`.

PhoneSportRecordTest compares the run against MapDetailActivity's layoutMapCar, not against GdMapActivity1. I'll only replace the running-screen side with `run.shownFigures()` and keep the detail screen's list inline. I could add a third extension for MapDetailActivity, but that one list appears only once. It can stay where it's used.

One detail to watch is evaluation timing. The old onScreen and onMap were lambdas re-read on every poll of StartRunner.await and `until`. The new calls are made inside the condition lambdas too, so every poll still reads fresh text and nothing is captured early. The extensions access `binding` on each activity. The tests already read `run.binding` and `map.binding` from outside, so they should be reachable from test code. I'll confirm that the visibility of those properties allows this.

No test behaviour should change. The same views are compared in the same order, and the awaits and assertions are as strict as before. The check is that SportRecordFromStart's subclasses and SportJobsTest still compile and pass with the shared helpers, with the live map, the paused map and the record detail screen each still matching the running screen figure for figure.